The live-list tab fragment does not compile. Its calls into Glide, XRecyclerView, the multi-item adapter, the analytics agent and our own ToastUtils and AdapterCallBack use short method names, such as a, b and a_, that the libraries' APIs don't have. Its banner request also passes the config revision in a type the HTTP helper doesn't accept. I want the fragment to build against the real APIs and keep working as it does now: tab reselect, pull-to-refresh, load-more, the top-three panel, room entry and banners. The same problem in the sibling list fragments needs the same fix.

The fragment reads sensibly, but almost every call into a library uses a name like a, b or a_ that the library does not expose. The image loads in the top-three panel run a chain of Glide.b followed by several .a calls. XRecyclerView is ended with recyclerview.b() or recyclerview.a(), and headers are attached with recyclerview.a(header). The click listener overrides a and b, and the loading callbacks are a_() and b(). Analytics go through MobclickAgent.a and toasts through ToastUtils.show. None of these match the published APIs or our helpers. With @Override on the listener and loading methods, the class fails to compile. It is unclear where these names came from. The fix is to use the real names everywhere.

Most of the mapping follows from how each call is used. In the Glide chains, with, load, override(200, 200), bitmapTransform with the RoundedCornersTransformation array, and into keep the order and arguments the same. That includes the first pass that loads "http://1" into all three slots and clears the nicknames, which keeps a shorter page from leaving stale rooms. For XRecyclerView, the branch with a comment about ending the refresh indicator is refreshComplete, and the load-more branch is loadMoreComplete. Header attachment is addHeaderView. The LoadingListener callbacks become onRefresh and onLoadMore. The tab-reselect path, which scrolls to position 0 and then refreshes, needs to call onRefresh too. The adapter gets setOnItemClickListener, and the anonymous listener implements onItemClick and onItemLongClick with the same parameters.

Two changes are about our own code rather than library names. ToastUtils exposes showToast, so both error paths in the room-entry handlers use that. The AdapterCallBack field has to override the interface's actual method, which is probably onUserClick, while still posting message 261 with the model string. The banner request passes AppConfig.configRevision directly. The parameter of requestMuidInfo probably wants a String while the field is numeric, so I wrap it in String.valueOf. I prefer that over changing the field's type or the helper's signature, because other callers probably depend on both.

I am not changing behaviour along the way, because this fix is only about building. The click handler still uses position - 1 for "gz" and position - 2 otherwise, with the >= 0 guard. It still sends the same "liveRoom" event key through MobclickAgent.onEvent. Both loading callbacks keep their 1000 ms postDelayed. The refresh and load-more success paths keep updating roomList exactly as they do now. I am keeping the fix narrow so that any later change in behaviour is easy to see on its own.

HomeTabFragment and FollowLiveListFragment use the same XRecyclerView, adapter and MobclickAgent patterns, and ChatLinkFragment has the same Glide chains, so they get the same renames. HomeTabFragment also passes configRevision to requestMuidInfo and gets the same String.valueOf fix. Other HttpAction and JsonUtil call sites in those files probably need a look for the same kind of mismatch.

The first check is that the module compiles. After that, a manual pass on each tab type should confirm several things. Pull-to-refresh stops its spinner, and load-more appends a page and stops its footer. Reselecting the tab scrolls to the top and reloads. The top-three panel shows rounded covers, nicknames and the watch-count label, and clears slots when fewer than three rooms come back. Tapping a room selects the correct entry in liveList for the header offset of each type. A failed entry check shows the server message as a toast.